In DevicePresenter, the dialog field and the dialog callbacks for unbinding, renaming, cancelling a rename and dismissing are typed with a bare, unexplained type `c`. Nobody reading the class can tell what kind of dialog these are. The declarations also fail to line up with the QMUI dialog API the presenter builds its dialogs with, so they are hard to maintain and may not compile cleanly. These should be typed as the QMUI dialog they really are, and the behaviour of every dialog should stay exactly as it is now.

Today the presenter holds a `dialog` field of type `c`, passes `c dialogInterface` into `onUnbindConfirmed`, `onRenameConfirmed` and `onRenameCancelled`, and passes `c dialog` into `dismissAndFinish`. I'm not sure what `c` is, but every use treats it as a QMUI dialog. The rename handlers call `dialog.findViewById(R.id.input_device)` and the callbacks call `dismiss()`. The surrounding code uses QMUI helpers such as `QMUIKeyboardHelper` and a builder whose `create().show()` produces the dialog. The shape of `(dialog, int index)` matches QMUI's action listener signature, so the honest type is `QMUIDialog`.

I'm only changing the declared types: the field and the four callback parameters. I could add a cast at each use site or keep a generic `DialogInterface`. A cast would hide the mismatch instead of fixing it. `DialogInterface` lacks `findViewById`, which the rename logic needs through the field, so I'll use `QMUIDialog` throughout. The method bodies stay as they are. Dismissing before the unbind request, keeping the dialog open with a toast on empty or unchanged input, and hiding the keyboard on cancel are all unchanged.

I still need to check that the `QMUIDialog` import is present. I also need to check that wherever these methods are passed as method references to `addAction`, the listener's parameter type really is `QMUIDialog`, and that `dialog` is assigned from `builder.create()` with a compatible type. A test should confirm that rename with empty or equal input leaves the dialog showing. It should also confirm that confirm, cancel and unbind all dismiss it and trigger the same view calls as before.